Every place that broadcasts the change-module action to send the user to the home tab passes a bare integer 1 as the module index. Readers can't tell which tab that means, and the call sites could drift from what MainActivity expects. Home navigation should refer to MainActivity's own notion of the home module.

Right now BillConfirmationGoHomeListener builds an Intent for "com.solsato.education.ACTION_CHANGE_MODULE" and puts the literal 1 under the key read from R.string.data. The comment even admits that 1 "is passed as is". The same literal appears in many other senders: login, identity choice, registration dialog, bill and financial product screens, feedback. The value's meaning lives only in whatever receiver interprets it, probably MainActivity. I'll give MainActivity a named constant, MODULEIDX_HOME, and have every sender use it. That puts the index next to the code that owns the tabs and keeps all senders in step. I'm not defining a separate constant in each sender, because that would just repeat the drift.

The constant must keep the value 1 so behaviour doesn't change. The R.string.data key and the ordering of broadcast, refresh and close stay as they are. This file and several others need the MainActivity import. I still need to grep for any remaining literal 1 sent with this action. A test should check that the broadcast extra equals MainActivity.MODULEIDX_HOME, and that this equals the value the receiver maps to the home tab.